ArticleInfo types its author as a plain String and its goodsList as a list of untyped Objects. As a result, article screens cannot read the author's details or the recommended course goods without casting. The entity should match the server's response shape, so these fields deserialize into proper typed objects.

Right now ArticleInfo declares `author` as a String and `goodsList` as `List<Object>`. The server probably sends the author as a nested object, so a String field either breaks deserialization or throws the data away. The untyped goods list likely comes back as generic maps that callers would have to pick apart by hand. The related entities are being tightened in the same sweep. ArticleAuthorGoodsRes now returns `List<GoodsGroupListBean>`, so article goods should use that same bean. That lets one adapter render goods from either source. The author field gets an ArticleAuthor type, which keeps the existing `authorId` int beside it.

Turning `author` from a String into an object is a source-breaking change. Any code that reads `author` as text needs a look and has to move to the author object's fields. A null author or null goodsList should still be tolerated. A test should deserialize a sample article JSON with a nested author and a goods array, then check that both map into their typed classes.